The profile detail screen that shows a person's secondary address is named ProfileDetailFragment3. The name says nothing about what the screen does, so people reading or navigating the code cannot tell it apart from the other numbered profile detail screens. Give it a name that describes its purpose. Its behaviour and wiring stay as they are.

In AboutFragment, the handler that opens the address view takes the person's ID from profileModel, builds the screen through ProfileDetailFragment3.factory.newInstance(id), sets the parent fragment as target, and replaces the container with back stack. The class itself only reads the address fields (address_1, address_2 and so on) and shows them as heading/value rows. I'm renaming the class to SecondaryAddressFragment, which matches that content, and updating every reference in AboutFragment: the import and the factory call. The navigation logic stays untouched. A full rename to reach consistency would be more invasive, so I leave the Dagger subcomponent, its builder, and the profileDetailFragment3SubcomponentBuilderProvider field under their old names and only retarget their type parameters.

The other references need updating to match. These are ProfileDetailFragmentInjector, the AndroidInjector generics, the map key in DaggerAppComponent2, and the builder in AppComponent2. If the map key is missed, the build fails at compile time, because ProfileDetailFragment3 no longer exists. It's probably also worth a look for layouts, proguard rules or tests that use the old name as a string. A test should confirm that opening the address screen from AboutFragment still injects viewModelFactory and still renders the address rows.